The reader's menu manager no longer builds against the current preference helper and dialog classes. Its calls for reading the theme position, guide and auto-scroll flags and the red-paper bitmap JSON use old accessors. The no-file dialog uses old message and button setters. The "old user" check reads one global value instead of a per-account one. The menu, speaker bar, font panel and tip popups should behave as before. They should keep the same default theme and show the same dialog text and buttons, and the old-user check should apply to the signed-in account.

Today the menu manager reads "read_theme_position" through AppPreferences.getInt with a default of 3 in several places: the bottom menu setup, applyThemeStyle, the speaker bar layouts, the timer bar and the tip popup. It sets "autoscroll.dot" and "guide.setting.upanddown" through putBoolean and reads the guide flag through getBoolean. It loads the red-paper bitmap JSON with getString. The helper now exposes app-flag accessors for these, so I am moving every call onto them. I keep each key and each default unchanged: 3 for the theme and false for the guide flag. The tip popup uses the theme index to index ReaderThemeConfig.BOOK_DIALOG_STYLES, so the default matters there. Any change to it would change which style row is picked when nothing is stored.

The old-user check is the one place where behaviour really changes. Right now it parses AppPreferences.getValue("oldUser") as a boolean, and that is a single global value. I want it read from the task-boolean store under a key with the username appended, still defaulting to false. That way a fresh account on a shared device is treated as new, and it gets the auto-scroll dot and the up-and-down guide flag set to true. I still need to check what appendUsername produces when nobody is signed in. If it falls back to a bare or anonymous suffix, every logged-out session shares one entry. That is probably acceptable but worth confirming. The block that follows tests the guide flag and does nothing. I leave it as it is and only change the accessor.

TextDialog has renamed its API. The message is now set through a content-text-resource setter, and the two buttons are "first" and "second" instead of positive and negative. In showNoFileDialog I map the message to the content text and "download now" to the first button. "Exit read" goes to the second button, keeping the same listeners and string resources. The risk is button order. I need to check that the first button sits where the positive one used to, so users are not pushed toward exiting by accident.

On the speaker bar, the exit-speak button currently gets ExitSpeakClickListener. I am switching it to ExitReadingClickListener, because that is the listener the menu package now offers for this action. Before relying on it, I should check that it still stops speech and closes the bar and does not end the whole reading session. The timer bar's exit button keeps TimerOffClickListener.

Every showAtLocation call passes findViewById(android.R.id.content) from the activity, for the speaker bar, timer bar, font window, tip window and the read-settings BottomPopupWindow. I add an explicit View cast to each one. That pins the argument type in case findViewById's return type is inferred generically or the popup class resolves an overload. I am not solving this by changing the activity's method signature, because the cast keeps the fix local. The gravity 81 and offsets stay as they are.

Tests should cover these points. The theme index should resolve to 3 when nothing is stored. For an account without the per-user old-user flag, both guide and auto-scroll flags should be set true, and an account with the flag set should leave them alone. The no-file dialog should show the same message, with "download now" and "exit read" wired to the right actions. The exit button on the speaker bar should stop speaking. A basic popup check that each window opens anchored to the content view would catch any regression from the casts.